The generic list base class in app.base is named NodeList2. That name suggests a list of nodes, but it holds arbitrary objects: bend points, sweep events, and it is also the parent of EdgeList and NodeList3. Callers and readers are misled. Give it a name that says it is a general object list, and update every user, including the orthogonal-routing test.

NodeList2 is the general list type that EdgeList and NodeList3 build on. LayoutGraph.getPointList returns one filled with LayoutPoint bends, and setPoints accepts one. PathLayouter and SequenceLayouter use it for bends and sweep events. The name claims it stores nodes, which is false, so I'm renaming the class to ObjectList rather than adding a subclass or alias. A second name would leave two names for one type and keep the misleading one alive.

Since this is a rename, behaviour must not change. Methods like addFirst, addLast, size, iterator, firstCell and sort are probably just carried over to the renamed class. Every import and declaration needs updating: LayoutGraph, PathLayouter, SequenceLayouter, EdgeList, NodeList3, other users still to be checked, and this test's assertOrthogonal helper. The existing orthogonality test should pass unchanged in logic. It takes getPointList, adds the source point at the front and the target point at the end, then checks each consecutive pair. It only needs the new type.